The procedure composite uses bare numbers where named values exist. The tree viewer is built with the style integer 8388610. The node-type switches compare against 101, 100, 10 and 102, and a comment has to explain what those numbers mean. A reader cannot tell which style is intended, and could not spot a mismatch with the tree viewer's node types. This code should say what it means with named style flags and node-type names, and behaviour should stay exactly the same.

Today ProcComposite passes the literal 8388610 as the style argument when it constructs ProcTreeViewer. It opens the selected object by switching on nodeInfo.getType() with cases 101, 100, 10 and 102. A second switch, which builds per-item object types, uses 101, 100 and 10. The only hint at meaning is a comment listing the numbers: 10 package, 100 function, 101 procedure, 102 package spec/body item. The whole file depends on those numbers matching what the tree viewer assigns, and nothing ties them together.

For the style, 8388610 should equal SWT.FLAT | SWT.MULTI. That is 0x800000 | 0x2, which gives 8388610, so writing the OR expression keeps the exact same bits. For the node types, I want names owned by ProcTreeViewer, since it is the class that defines those types. The names are PROCEDURE_LEAF, FUNCTION_LEAF, PACKAGE_CHILD and PACKAGE_LEAF. They have to be compile-time constants so they can stay as case labels, and each must keep its numeric value: 101, 100, 10 and 102 in that order. A local enum or local constants in this class would duplicate the mapping instead of sharing it.

The "Spec" check under the package-item case stays as it is, and its comment switches to the new name. The explanatory comment about the numbers becomes unnecessary. I should check ProcTreeViewer for other uses of the raw values. A test should assert that the constants keep their values, and that opening each node kind still resolves to the same objType string.